The cart presenter calls view methods whose names no longer match the cart view contract. That contract now uses show-style names for bags, total price, discount and coupons, plus a cart-count setter, so the presenter probably no longer compiles. It needs to call the current view methods.

When the cart response arrives, CartPresenter pushes the data to the view through setBagList, setTotalPrice, setTotalDiscount and setTotalCount. When the coupon response arrives, it calls setCouponList. The view interface is being renamed along with other presenter/view contracts, and the RFID order screen is getting the same treatment. The new names are showBagItems, showTotalPrice, showDiscount, setCartCount and showCoupons. I only change the call sites. The arguments stay the same: entity.getBags(), the getTotalPrice, getTotalDiscount and getTotalCount helpers, and the coupon entity. The branching on couponRequest and clearStoreRequest is not touched, and neither is the saving of cashier_clear_store_name.

I am not keeping the old names as aliases on the interface. That would leave two names for each action. The view interface and its implementing fragment or activity still need a look so their declarations use the new names. A test with a mock view should check that each response type triggers the renamed method with the values it computed.